In RouteDetailViewModel, two names are misleading. The local holding bike stations near the current direction's stops is called `hasIBikeNearStationBikeStation`, which reads like a boolean. The operator LiveData is plural `providers`, though it exposes at most one `Provider?`. Rename both so they match what they hold, with no change in behaviour.

The view model filters `nearIBikeStation` to the entries whose key is in the current direction's `stationIds`. It flattens their values and dedupes by `id`, so the result is a list of bike stations. The name `hasIBikeNearStationBikeStation` suggests a yes/no check, so I'm renaming the local to `nearbyBikeStations`. Nothing reads it except the next line, which assigns it to `value`. The operator LiveData maps `_routeDetail` to `providers.firstOrNull()`, a single nullable `Provider`, so the plural public name misleads. I'm renaming it to `provider`.

The local rename is self-contained. The public property is different: every reader must follow, including fragments, data-binding layouts and probably tests that observe `providers`. I still need to search for those and update them. Data-binding references in XML fail only when the project builds, so a full build is the real check. Behaviour doesn't change, so existing tests that observe this LiveData only need the new name. A null provider when the list is empty remains the pinned case.